The shimmer setup in the settings screen calls builder methods and reads fields with unreadable names like III, lll, IlIl, I and lIl. Nobody can tell what each call configures. These should carry descriptive names so the code can be understood and maintained safely.

Right now the settings screen builds a ShimmerBuilder with a highlight alpha of 0.7, a direction of 1, and a random start delay of 20 to 419. It then sets repeatCount to 1 on the builder's ShimmerConfig and hands the built shimmer to the layout. Every step goes through cryptic names, so even the comment has to say "the value passed to IlIl". I want to rename these members by what they do: setHighlightAlpha, setDirection, setStartDelay, the config field, and build. I also want the comment updated to match.

Behaviour must not change. The arguments, the casts, and the repeatCount assignment all stay as they are. The names live on the shimmer builder itself, so the PayHelper call site also needs its lIll call renamed to setBaseAlpha, along with the others. Any other users of the builder still need a search. A compile of all callers is the main check. A test, if one exists, should confirm the built shimmer still has the same alpha, direction, delay range and repeat count.